The About window's memory figures are refreshed by a timer that never goes away. Each time the window is shown, another timer starts, so the figures refresh several times per period. Closing the window does not stop any of them either. The refreshes should run once per configured memoryCheckTimer period no matter how often the window is shown, and they should stop when the window is closed.

Right now showIt creates a local Timer, using memoryCheckTimer times 1000 ms with the dialog as listener, and starts it. Nothing keeps a reference to that timer. A second showIt therefore adds a second timer, and actionPerformed fires twice per period. Closing the frame leaves every timer running, because nothing can reach them to stop them. The fix I'm going with is to hold the timer in a field. Before making a new one, showIt stops the previous timer. A WindowAdapter registered in the constructor stops the timer in windowClosing, with a null check since the window might be closed before showIt ever ran. I'm choosing this over reusing one timer and restarting it because the period option may have changed between shows, and a fresh timer picks up the current value.

The test should set the period to one second and call showIt twice. It should then count the refresh traces on System.err: judging by the test's own check, each refresh probably writes an "allocated=" line there, though I still need to confirm that. After about 1.5 seconds there should be exactly one refresh. After a WINDOW_CLOSING event, a further wait should produce no output at all. The test must restore stderr and the option afterwards.